In the referral screen's view model, the failure handler names its error variable `warpedError`, a misspelling of "wrapped". The name misleads anyone reading why the error is wrapped. The name should be fixed, and error handling and logging should stay exactly as they are.

In the `onFailure` branch of `ReferralViewModel`, the cause is mapped into one local value. A `ReferralExceptions.ReferralCodeIsEmpty` passes through unchanged. Any other failure is wrapped in `ReferralExceptions.ShareCampaignFetchError` with the message "Error fetching slim campaign" and the original as its cause. That value is then set as `error` in `_uiState` next to a `LoadingEvent.Error`, and it is passed to `Madera.e` for logging. The local is called `warpedError`, which reads like "warped" rather than "wrapped". The nearby comment itself talks about wrapping.

The fix is a local rename to `wrappedError` at its three uses: the declaration, the `copy` into the UI state, and the logging call. The variable is local to this lambda, so nothing outside it needs to change. Behaviour does not change, so no new test is needed. Existing tests for the error state and the wrapping should still pass as they are.